On the effect info screen, tapping the preview image does nothing, and the examples viewer never opens because the method meant to show examples is empty. Users who want to see what an effect produces before picking a photo have no way to browse the effect's example images. Tapping the preview should open the examples, starting at the first one.

At the moment EffectInfoActivity has an empty showExamples(int i) and no click listener on ivImage. So the examples the loaded effect carries in effectInfo.getExamples() are never shown. There is an onPreviewTapped hook from EffectPreviewView, and it probably ends up calling showExamples. I'd rather route the image tap through it than call showExamples straight from the listener, so both paths behave the same. The one catch is that effectInfo arrives asynchronously. A tap before it loads must do nothing, not throw, so the listener checks that effectInfo is not null.

showExamples will start ExamplesActivity. It passes the examples as a parcelable ArrayList (copying the list, because getExamples may not return an ArrayList) along with the selected index, using that activity's EXAMPLES and SELECTED keys. My test opens the "mono" effect, waits for it to load and clicks ivImage. It then checks that the started intent targets ExamplesActivity with SELECTED equal to 0, and that the launched activity's pager holds as many pages as there are examples.